In the mixed torch block's break handling, the local that records whether any colour channel (red, green or blue) was lit is called `flag`. That name says nothing about what it holds. Give it a name that says it means "some channel was lit", so the neighbour-notification logic is easier to follow. Behaviour must stay exactly the same.

When the torch is removed, the break code first refreshes the state from the tile through func_176221_a. It then computes a boolean that is true when REDSTONE, GREENSTONE or BLUESTONE equals EnumTorchStates.LIT. Next it removes the tile with func_175713_t and, only if that boolean is set, loops over EnumFacing values to notify neighbours. The existing comment already explains this ordering, but the variable is named `flag`, which forces a reader to look back at its definition. I'm renaming it to `lit`, which matches the comment's wording ("only when some channel was lit").

This is a pure rename. The condition, the read happening before func_175713_t, and the notify loop all stay as they are. The only thing to check is that both the declaration and the `if` use the new name, and that no other local called `lit` is already in scope. No new test is needed beyond existing behaviour: neighbours still get notified only when a channel was lit at break time.